When someone presses back on the splash screen while it is still waiting, the app keeps waiting in the background and can later open the main screen anyway. Leaving the splash should cancel that wait, online or offline, so the app doesn't come back after the user has left.

The splash screen waits before handing off to MainActivity. When online, with SpalshActivity.interstitialAd set, a background loop probably polls for the ad and counts ticks. When offline, the hand-off is probably a delayed post on the main looper. Neither wait is tied to the activity's lifetime, so back followed by destroy leaves the loop running and the delayed start still pending. I want onBackPressed and the teardown to stop both. Adding a finishing check only at the moment of launching is not enough, because the online loop would keep spinning on its own.

The test covers both paths. For the online case it takes a reading of the tick counter shortly after destroy, sleeps a second of real time, and expects the counter not to move. The counter needs to be readable from the test; it probably needs to be added if it isn't there yet. For the offline case it sets Screens.setOnline(false), presses back, destroys the activity, and idles the main looper for three seconds. It then asserts that no next activity was started.